The home screen tests need to tap things by the label the user sees: a stop name, a place name, a quick action like "Search Bus". Today the shared test base can only read visible text, not act on it. Without that, tests have to hard-code view ids or walk adapters by hand.

The base class already collects visible texts through visibleTexts and joins them in screenText. There is no way to act on a label, though. The new HomeTest wants to click "Surat", "Kankaria Lake", "Search Bus" and "Tour Packages". I'm adding findText, a depth-first search for the first visible TextView whose trimmed text equals the target. It skips any subtree that is not VISIBLE, so labels in gone or invisible views are not matched. I'm also adding clickText, which uses findText to locate the view. The tapped label is often just a TextView inside a clickable row or card, so clickText walks up parents until it reaches a clickable view, then calls performClick.

If nothing matches, clickText fails and the message lists the visible texts, which helps when a label changes. After the click it idles the main looper so the started intent or toast is ready for nextStarted or ShadowToast. An exact match after trimming is used rather than contains, so that "Surat" doesn't hit a longer label. If no ancestor is clickable, performClick probably just runs on the top view without effect. The tests should pin down that each label opens the right activity with the right extra.